Book lookups build their LitePal query arguments with a catch-all text conversion helper that accepts both integers and booleans. Because one overloaded name handles several types, a reader cannot tell from the call site what string it produces, which matters most for the boolean "modify" flag. The project is moving to explicitly named conversions, and the other repositories already use the integer form. The book data access code should do the same, with every existing query matching exactly the same rows as before.

In BookDao, almost every query filters on the current user's uuid and then either `status = ?` with the literal 0 or `modify = ?` with the literal true. Both values go through `StringUtils.toText`, an overload used for an int in most places and a boolean in others. The user id already comes from `SessionManager.getSelf()`, and the id arguments use `StringUtils.nullToText`, so only the `toText` calls are out of step.

The cause is naming, not behaviour. `toText(0)` and `toText(true)` look alike, yet they feed very different columns: an integer status and a boolean that LitePal stores in SQLite. The write-record and segment repositories already pass numbers through `StringUtils.integerToString`, and those classes are also moving from `getCurrentUser()` to `getSelf()`. This class should use the same vocabulary so that every conversion states its type at the call site. For the status arguments I use `integerToString(0)`. That covers `existsByName`, the single-book lookup, `findByGroupId`, `findBriefByGroupId`, the `conditions[2]` slot in the id-list query, `findAllNormal`, `findAllBrief`, `findLatest`, and both word-count sums.

For the boolean I use `booleanToFlag(true)` rather than something like `String.valueOf(true)`. That alternative would yield "true", and a LitePal boolean column probably holds an integer flag. The point is that the argument must match what is actually stored, and a name that says "flag" makes that intent clear. I need to check that `booleanToFlag(true)` returns exactly the string the old `toText(true)` returned. If the two differ, `findModified`, `findModifiedLimit` and `hasModified` would quietly stop finding dirty books, and sync would skip local edits. That is the one real risk here. The integer case is lower risk, since `integerToString(0)` should be "0", but I will still confirm it matches `toText(0)`.

Nothing else in these methods changes. The where-clauses, the `order("sort asc")`, `order("sort desc")` and `order("status desc")` calls, the `limit` values and the selected column lists all stay as they are. The two word-count methods still sum `wordsCount` on `BookChapter` while filtering on `status`, and I am not changing what they aggregate. In the id-list query the status value still goes into `conditions[2]`, after the user id in `conditions[1]`, so the placeholder order is unchanged.

Elsewhere, any other DAO or presenter that still calls `toText` with an int or a boolean needs the same conversion, or it will drift back into the ambiguous form. The project is also renaming `DateUtils2.format` to `formatMillis` and moving the `BackgroundTask` and `VoidResult` imports to a new package, so callers of those need a look in the same pass to keep the build consistent.

A test should pin down the row sets, not the helper names. It should seed books for the current user with status 0 and a non-zero status, and with modify set and unset, plus at least one book for another user. Then `findAllNormal`, `findByGroupId`, `existsByName` and `findLatest` must return only that user's status-0 books. `findModified`, `findModifiedLimit` and `hasModified` must see exactly the modified ones. A direct assertion that `booleanToFlag(true)` equals the value LitePal writes for a true field would catch the silent-mismatch case.